The QutWbAct screen ("Live Gurbani Quotes") gets its action bar through a type named t0_2 and calls C() and n0(). These names are unclear and don't match the standard AppCompat action bar API. The screen should read like ordinary AppCompat code and keep working the same way.

QutWbAct calls C() in onCreate to get an object typed as t0_2. It then calls n0("Live Gurbani Quotes") on that object to set the title. The names tell a reader nothing. They also tie this activity to a class that other screens are dropping too: NewsPaperWebViewActivity, NewsURLWebViewActivity, MatrimonyWebViewActivity and PoemListActivity are moving to the public AppCompat names. I'll do the same here. That means importing ActionBar, getting it with getSupportActionBar(), and calling setTitle with the same string. Wrapping the odd calls in a helper would leave the unclear names in place, so I'm not doing that.

getSupportActionBar() can return null if the theme has no action bar, and this code dereferences it without a check, as before. That needs a look at the activity's theme. A test should confirm the activity starts and that its title reads "Live Gurbani Quotes". No other code in this file needs to change.